Every caller of CurrentProxyFactory.getProxy has to cast the result to the matching WSProxy type. ModuleForWPForm does this twice for App2WorkPlaceWSProxy, and the same casts appear across many other classes. Callers should get a correctly typed proxy directly so the redundant casts disappear.

In ModuleForWPForm, both the app2WorkPlaceWSProxy field and the local proxy in setBeginsItems cast the result of CurrentProxyFactory.getProxy(App2WorkPlace.class) to App2WorkPlaceWSProxy. The same pattern repeats elsewhere: ReportTuningWSProxy, ServerTaskWSProxy, PluginsWSProxy, WorkPlaceWSProxy, EntityMetaWSProxy and others. Each is an unchecked downcast the caller writes by hand. The plan is for getProxy to become generic in its return type, probably a type parameter inferred from the assignment target. Then the casts are no longer needed, and I drop them everywhere in one sweep instead of leaving a mix.

The class argument is an entity class, not the proxy class, so the compiler cannot tie App2WorkPlace to App2WorkPlaceWSProxy. The generic return stays unchecked, and a mismatch still fails at runtime as it does today. Nothing about which proxy is returned changes. I still need to check every remaining caller, including ones that use the result in an expression without assigning it, where inference may not apply. A compile of the whole project is the main check. Tests should confirm that each proxy lookup still returns an object of the expected WSProxy type.